The login layout's base binding class has a convenience setter, setActivity, that only forwards to setClickHandle. It also ties the generic binding to LoginActivity through an import. We want the binding to expose just the standard click-handler variable, and callers should set the handler directly.

Right now ActivityLoginBinding imports com.belvonor.desktop.ui.login.LoginActivity only so it can offer setActivity(LoginActivity). That method does nothing except call setClickHandle(activity), and its doc comment says LoginActivity is its own click handler. So the binding layer depends on a concrete UI class, and there are two names for one variable. I'm dropping both the method and the import instead of keeping setActivity as a deprecated alias. An alias would keep the dependency, and setClickHandle already takes the activity.

The one caller I know of is LoginActivity.initView, which switches to binding.setClickHandle(this). The setLoginReq call next to it stays as it is. Any other caller of setActivity, including the generated Impl subclasses for portrait and landscape, still needs a look to confirm none of them override or call it. Nothing about the click behavior should change. A test should pin that taps on the login screen's buttons still reach LoginActivity once the handler is set through setClickHandle.